The code editor fragment is written against single-letter method names: v(), t(), a() and i(). What they stand for is unclear. Its view creation, argument reading and visibility hook therefore cannot be read or checked against the Fragment API. They may not fire at all, so the editor's code and font size would not appear or refresh. I want it to use the standard Fragment lifecycle and accessor names. The editor should then build from its arguments and pick up a font size saved elsewhere when the page becomes visible again. The same cleanup is wanted in the sibling fragments.

Today CodeEditorFragment overrides a() to inflate fragment_code and set up its views. It reads its bundle through t() and gets a Context through v() in applyTextSize, and it overrides i(boolean) to re-read the font size when the page becomes visible. None of these names says what it does. The code around them only makes sense if they mean onCreateView, getArguments, getContext and setUserVisibleHint. If the Fragment base class does not call a() and i() under those names, then the editor view and the font refresh probably never run. Either way the code cannot be maintained as written.

I will rename them to the framework names, keeping the super call in setUserVisibleHint, and leave the logic itself alone. I prefer this to adding wrapper methods that call the old names, because wrappers would keep the unclear names alive. The null check in applyTextSize stays on getContext(): before attach it returns null and the method must stay a no-op, as its comment says. The setUserVisibleHint hook still only reapplies when isVisibleToUser is true. getArguments() can also be null, and the bundle's question string must not be null because setCode splits it. I keep that contract as it is but still need to confirm every caller supplies DescriptionColumnAlt.

TextContentFragment, BookmarkListFragment and CompilerInputFragment use the same accessors, plus H() and an adapter's a(). These need the matching renames to getResources() and getItemCount(), and the rest of the project still needs a look for leftovers. A test should create the fragment with a description argument and check that the editor shows it. It should also save a font size in preferences, call setUserVisibleHint(true), and check that the new size is applied. Finally, it should check that applyTextSize does nothing while detached, and that without a saved value the size falls back to 14.